Two problems show up in the catalog screen. When enrolling in a curriculum fails, the course item keeps its loading spinner after the error appears. A catalog deep link whose course id is not a number crashes the app. The item should leave its loading state on a failed enrollment, and a non-numeric deep-link id should be ignored quietly.

In the enrollment path, a non-successful response from `enrollUserInCurricula` calls `stopLoadingWithError` with the decoded server message, but nothing resets the item's own `obj.curriculum.isLoading`. The per-item indicator therefore stays on even though the error is shown. The fix is to set `isLoading` to false on that failure branch before reporting the error. The success path and the exception path probably handle it elsewhere, which still needs a look, so I'll only touch the non-success branch here.

In `onDeepLinkExist`, the id is the fourth path segment and is passed through `toInt()`. That throws on text like "abc" or on an overflow, and it runs on an external URI, so a bad link can crash the app. I'll switch to `toIntOrNull()` and launch `deepLinkAction` only when the result is non-null. I won't catch the exception, because a silent no-op is enough. The comment must change to say non-numeric ids are ignored. Tests should cover a non-numeric segment launching nothing, a numeric one still launching, and a failed enrollment clearing `isLoading`.